Three Robolectric test classes for the mobile app (the main screen tests, the messages and tools tests, and the service flow tests) each set up the same thing by hand. They log in as the driver of mobile 101 with database id 5001, open MainActivity the way the app does, and capture the reporter service's frames in a byte buffer instead of a socket. The copies are already starting to drift in layout and comments. I want this shared fixture defined once in the common test base, so new tests get it directly and a change to it only has to be made in one place.

Today AppTestSupport only knows the real platform link. It starts a local ServerSocket, and a reader thread accepts connections into a field called link and turns what the app writes into a queue of frames. sendToApp writes back on that same socket. Separately, MainScreenTest, MessagesAndToolsTest and ServiceFlowTest each repeat a block in their @Before. It puts the IMEI 356938035643809 in default preferences and sets login, taxi "101", database id "5001" and status report false. Each test also keeps its own ByteArrayOutputStream called link and its own AndroidHost, and two of them have a private startMain and a sent() helper. ServiceFlowTest inlines the startMain steps in its @Before and then sets status 8.

The plan is to move all of that into AppTestSupport. A static loggedInDriverOfMobile101 sets the preferences. startMain creates the host, starts MainActivity with FLAG_ACTIVITY_NEW_TASK, steps the host, points ComunicationService.out at the shared buffer and returns the first activity. sent() decodes the buffer as ISO-8859-1. The buffer and host become protected fields. I would rather use plain helper methods than a shared @Before in the base. Not every subclass of AppTestSupport wants a logged-in driver or a started main screen. Each test also registers its own replies and calls startServer before opening the screen, so the test has to keep control of the order.

There is a name collision. The base already has a private link field holding the accepted platform Socket, and the tests all use link for the captured byte stream. MainScreenTest's reports() reads link.toByteArray() directly. I'll rename the socket field to platformLink and touch its four uses in the reader and sendToApp, so the protected link keeps the name the tests already use.

Order matters in startMain. ComunicationService.out has to be assigned after host.step(), as the existing copies do, since the service only exists once the activity has started it. setStatusReport(false) keeps the service from opening a real socket, and the link itself is covered by its own test. ServiceFlowTest sets status 8 after startMain, so that call stays in the test. Because the helper is static and reads RuntimeEnvironment.getApplication() itself, it does not depend on each test's app field.

In the tests I'll delete the copied blocks and the imports they leave unused, such as ByteArrayOutputStream, PreferenceManager, ComunicationService, Intent and AndroidHost where they no longer apply. MainScreenTest's @Before is itself named loggedInDriverOfMobile101. An instance method cannot share that signature with the new static helper, so I'll rename it to platform. No new test is needed. The existing suites should pass unchanged, with reports() and sent() reading the same captured bytes as before, and any test using startSocket should still exchange frames through platformLink.